The SpacerBox composable builds its modifiers through opaque calls such as androidx.compose.foundation.a.b and androidx.compose.foundation.layout.d.n. A reader cannot tell from these names that they set a background and a size. The same pattern appears in other screens too. The calls should be written against the public, readable Compose modifier APIs so that the intent is obvious. Rendering must stay exactly as it is today: a 130 box with a coloured rectangular background and a 20 inner element.

Right now SpacerBox builds backgroundModifier by passing Modifier.Companion through androidx.compose.foundation.layout.d.n with 130.0f. The result then goes through androidx.compose.foundation.a.b with this.color and Shapes.RECTANGLE. The inner PtBox.render call gets d.n(chatModifierCompanion, 20.0f). From the arguments, d.n is almost certainly the size modifier and a.b is background(color, shape). The names hide this, so anyone reading the file has to guess. I'll import SizeKt and BackgroundKt and call SizeKt.size and BackgroundKt.background directly. I'm not wrapping the helpers in local aliases, because that would just add another layer of indirection.

The arguments and their order stay the same: the 130.0f and 20.0f values, this.color, Shapes.RECTANGLE, and the trailing 390 and 26 flags to PtBox.render. So measurement and drawing should not change. The one real risk is an overload mismatch. I need to confirm that SizeKt.size has a (Modifier, float) form and that BackgroundKt.background takes (Modifier, long color, Shape) in this argument order. If either one differs, the file will fail to compile or the wrong overload will be picked. The same replacement is going into other screens that use fillMaxWidth, padding, clip and RoundedCornerShape, so those call sites need the same signature check. A screenshot or layout test should confirm that the outer box still measures 130 with the coloured fill and the inner PtBox still measures 20.